In CircularProgression's onDraw, the local variable holding the arc's sweep is named draggedProgress. That name suggests drag input, but the value is just the angle passed to drawArc. The name should say what the value is, so the drawing code is easier to read and maintain.

onDraw starts from progress. When running is true and progressTask is non-null, it replaces that with 360f and takes the paint alpha from the task; otherwise alpha is 255. It then draws an arc from 270f, negating the value when mirrored so the arc goes counterclockwise. Nothing in this method involves dragging, and in both branches the value is the sweep argument to drawArc. Calling it sweepAngle states its role, fits the mirrored-branch comment about a negative sweep, and matches the drawArc parameter.

This is a rename only. The start angle, the 360f override, the alpha handling and the sign flip for mirrored all stay as they are. A test would only need to confirm that rendering is unchanged: a full circle while running with a task, a clockwise partial arc otherwise, and a counterclockwise arc when mirrored. Only this file changes, so any related names elsewhere probably need a look for consistency.